Deleting a clothing-set detail in the set editor works against a stale or wrong handle. It reads from ManageClothingSetActivity.instance instead of the set being edited, and afterward it calls a list refresh that no longer fits the editor. The wanted outcome is that confirming a delete removes that item from the set currently open and the row disappears from the list right away.

Today the delete listener looks up the detail at position in ManageClothingSetActivity.instance.details. If the detail has a non-null ID, it deletes the row from ClothingSetDetail; it then removes the entry from that same list and calls listener.activity.refreshList(). The editor now hands the set over through a static field that AddClothingSetController sets before opening the screen, and that field is called currentClothingSet. So instance no longer points at the set the user is editing, and the listener has to read and modify currentClothingSet.details. ClothingSet.details is now typed as List<ClothingSetDetail>, so the cast is probably redundant, but leaving it in does no harm.

I keep the null-ID path as it is: unsaved details are removed only from memory. After removing the entry I call updateListAdapter, so the adapter rebinds to the modified details list. The old refresh path is being reworked elsewhere, since the refresh button now opens the clothing chooser. I still need to check that currentClothingSet is never null while this dialog can appear. A test should delete one stored detail and one unsaved detail, then check the database row count and the number of items in the list.